The corner-case road test doesn't exercise the app the way an installer does. It calls the corner-case API itself, builds the road-selection intent by hand and opens that screen directly. So if the install screen stops reporting the issue, or passes the wrong extras when it opens road selection, the test still passes. I want the test to start from the DDN's install screen: scan the DDN's QR code, report the issue, submit it, and land on road selection. Choosing a road should then mark the DDN as a corner case with that access road on the server.

Today aCornerCaseIssuesRoadMarksTheDdnAndARoadMustBeChosen opens an InstallDDNActivity for HYDB-0020003 only to get a context and preferences. It then calls getRoadCornerCase on the API service with fixed coordinates and the work order. It turns the response into a SuggestedRoadSegment and builds a RoadSelectActivity intent with hand-picked extras ("ddn", "intent_key" set to "1", "intent_axis_roads"). The test copies what the app is supposed to do instead of checking that it does it. The coordinates, the extra keys and the "1" are all guesses about the install screen's behaviour. None of that wiring is ever exercised.

My plan is to drive the real path from the installer's screen. The first child of scan_l_layout opens the scanner, so I wait until svScan is visible. Then I feed the scanner the DDN's code, probably through the scanQr helper the other tests use; that still needs a check. Next I wait for tick_img_vw to show the match, click report_btn, and press submit_issue in the latest dialog. From there, next(install, RoadSelectActivity.class) picks up whatever activity the install screen actually started. There is a bare waitUntil(() -> true) before reading the dialog. It is only meant to let pending work settle so the report dialog is the latest one. I should confirm that is enough, and not a race with the loader dialog that alertMessage already warns about.

Going through the real flow means the DDN is the one the scan matches. I switch to HYDB-0010003, the DDN the nearby-map tests already use with a fix near it. The road I pick becomes "103", and the server should then hold CORNER_CASE and SEG103H for that DDN. I need to check that road 103 appears in the list the server suggests for this DDN's location. The old check waited for more than 6 paths. That number was tied to the old fixture's road set. I now record paths(road).size() before the tap and wait for the count to grow, so the test doesn't hard-code a segment count.

Every caller of installScreen now passes SearchDDNActivity, so the class parameter does nothing. I drop it and put SearchDDNActivity's simple name directly into the "activity" extra. Its doc comment changes to say the DDN is opened the way the search screen opens it. The other three call sites lose their second argument. The test name also changes from "aCornerCase..." to "theCornerCase...", since it now follows the one real route.

Some tidy-ups go with this. SuggestedRoadSegment is no longer used, so its import goes. ddn() uses a fully qualified com.google.gson.JsonElement, so I import JsonElement instead. The static shadowOf import moves below the junit ones so the static imports read in order. BaseResponse, ZPEndPoints and AppInstance are probably still used in installScreen, so they stay.

The test should pin down three things. Submitting with no road chosen shows "Please select an access road." and the screen does not finish. Tapping a road draws at least one more path on the map. Submitting then shows "Access road updated successfully." and the server records CORNER_CASE and SEG103H on HYDB-0010003. Now that the intent comes from the app, the test also checks that reporting the issue on the install screen really opens road selection with data the screen can use.